The members injector for OrientationReceiver, like its siblings, depends on placeholder types, EventBus2 and MembersInjector from the unnamed package, instead of the real Dagger injector interface and the greenrobot EventBus. It should be typed against the libraries the app actually uses so the injectors line up with what the component provides and the code compiles against real dependencies.

OrientationReceiver_MembersInjector implements a MembersInjector from the unnamed package. It holds a Provider<EventBus2> for mBus, a Provider<Context> and a supertype injector for BroadcastReceiver, and its constructor and static create take the same types. The bus it hands out is probably the greenrobot de.greenrobot.event.EventBus, and the interface is Dagger's dagger.MembersInjector. So the unnamed aliases only get in the way: anything wired with real Dagger types will not line up with them.

I am switching the imports to dagger.MembersInjector and de.greenrobot.event.EventBus, and retyping the field, the constructor parameter and the create parameter from EventBus2 to EventBus. I am not adding an adapter type, since that would keep the fake layer alive. The other injectors (LogQosBroadcaster, ScaleManager, the state trackers, SignalReceiver, DisplaySizeTracker, AVVideoListener) get the same treatment. OrientationReceiver's own mBus field probably has to be EventBus as well, and that still needs a look. The injection order and the supertype call stay the same. A compile check, plus a test that injectMembers sets mBus from the provider, should be enough.